Code elsewhere calls TopicRequest as topicDetail, coterieSetToTop, coterieCancelToTop, areaSetToTop and areaCancelToTop. None of these exist, so those callers do not build. They should work under these names and reach the right topic-detail and pin/unpin endpoints for coteries and areas.

Today TopicRequest exposes getTopics, deleteTopic, deleteTopicWithJson, hideTopic and deleteTopicWithBody, next to helpers such as getCommentTips. Each is a thin wrapper over topicApi. Their names do not say what the callers need them for. The callers probably refer to the object as TopicReq, so how that name resolves still needs a look. I plan to add short delegating functions named after what each call means. getTopics backs the detail fetch. deleteTopic and deleteTopicWithJson set and cancel a coterie pin. hideTopic and deleteTopicWithBody do the same for an area.

I prefer delegates to renaming the existing functions, because other code may still use the old names. The same pattern goes into SpaceActivityRequest and UpdateRequests. topicDetail's defaults for withAttachment and fromNoticeArea should match those of getTopics, which I need to check. I leave the return types inferred so they follow the wrapped calls. A test with a mocked topicApi should pin down that each new name reaches exactly the endpoint of the function it wraps, with the identifier and id passed through unchanged.